The lookup helpers in PracticePeriodManager are hard to read. Parameters and locals carry meaningless names such as paramString, localArrayList, localIterator and str. Some "not found" results go through a placeholder variable instead of stating the value directly. The same kind of naming appears in TreeNode.setName. I'd like these methods to read clearly while behaving exactly as before: same return values for blank names, empty lists, matches and misses.

indexOfName loads the periods and returns 0 for a blank name. Otherwise it returns -1 when the list is empty, returns the index of the first period whose getName equals the argument, and returns -1 when nothing matches. The empty-list case returns through a local i that is set to -1 and never changed, so I can return -1 directly and drop the variable. getNameById does the same with str, which stays null, so the no-match path can return null outright. getNames builds a list of names whose local I'll call names. I'm renaming paramString to name, localIterator to iterator and localArrayList to names. TreeNode.setName gets the same parameter rename, with this.name already making the field assignment unambiguous.

I'm deliberately leaving the while(true) loops with manual counters, the raw ArrayList and Iterator types, and the casts alone. Rewriting them as for-each loops or generics would be tidier, but this pass is meant to be a pure rename with no change in control flow. One edge case stays as it is: a blank name returns 0 even when the list is empty. A test should cover exactly that case, plus the empty list returning -1, a match returning its index, a miss returning -1, getNameById returning null for an unknown id, and getNames preserving order.